The device info binding class, and several sibling binding classes, call into the data binding library through short names whose meaning is unclear: a component type, a static view-mapping call, a value getter on the observable fields, a text-setting helper and the resource id for the root tag. Nobody can tell what these calls do without tracing them, and they probably do not match the library's public API, so the class may not build against it. The calls should use the library's documented names, and binding behaviour must stay exactly as it is now.

The constructor receives a binding component and a view. It maps 23 view slots using `sViewIdMap`, assigns the fields, clears the view tags and stores the binding on the root view under a keyed tag. Then `executeBindings` reads ten observable fields: battery level, dpi, printer name, paper study status, query status, paper type, printer image, paper type name, firmware version and firmware info. It registers each one under ids 0 to 9 and pushes the values into the TextViews and the preview image, each under its own dirty mask. The logic is sound. The problem is every point where it touches the library. The component parameter is typed `androidx.databinding.e_2`. View mapping goes through `ViewDataBinding.T`. Values come out of the observables through `E()`. Text is set through `androidx.databinding.l.a.c`. The tag key is `androidx.databinding.m.a.dataBinding`. None of these names says what it does.

My plan is to map each one onto the library's public name, using how it is called here. The static call takes the component, the view, a count and the id map, and returns `Object[]`, so it is `mapBindings`. The generic holder with a single getter is `ObservableField` with `get()`. The two-argument helper that takes a TextView and a String is `TextViewBindingAdapter.setText`. The root tag key is `androidx.databinding.library.R.id.dataBinding`. The component type is `DataBindingComponent`. I could wrap the unclear names in local helpers, but that would keep two vocabularies alive. Renaming at the call sites means the class can be read next to the library's documentation.

I must not change any behaviour. The slot count of 23, the dirty masks such as 0xc10 and 0xe00, the registration ids, the 0x800 initial flag, and the `safeUnbox(...) != -1` check on paper type all stay as they are. So do the null-guarded `get()` calls and the `firmwareInfo.get() == null` test feeding `HPRTAndroidSDK.BindingAdapters.bindTextFlag`. The swap from `.E()` to `.get()` has to cover all ten reads, including the two inline ternaries on paper type and firmware info. If one is missed, the class will either fail to compile or, worse, still call the old method. The local declarations for firmware info, paper type name and printer image change their generic type to `ObservableField` to match.

There is one edge case to keep in mind. Some of the observable fields here probably come from an `ObservableField` subtype, or from wider types reached through the view model. I should check that each accessor's declared type really exposes `get()` once it is retyped. The same goes for `setText`: its null handling probably matches what the old helper did, since null strings reach it whenever the item is null.

The sibling bindings use the same patterns and need the same renames, so that the whole module speaks one vocabulary: the forget-password, print-result, editor, printer-list and other bindings. The forget-password binding also uses the inverse listener type, `getTextString` and `MutableLiveData.setValue`. I still need to look at the base binding classes, such as `ManageItemBaseBinding`, to confirm that their constructors take `DataBindingComponent`. Otherwise the `super` calls will not line up.

For testing, the class should first compile against the stock data binding library. After that, a test should bind a view model with known values and check each TextView. Query status goes to tvCenterTitle, dpi to tvDesc, firmware version to tvSize, battery level to tvPrice, study status to tvTag, paper type name to tvStatus and printer name to tvCount. It should also check that a paper type of -1 disables tvStatus and tvDate, while a null item leaves them enabled. Finally, it should confirm that the binding can be retrieved again from its root view through the library's tag lookup.